Saving an image from the archives gallery fails or saves the wrong file when the image URL has its own query string, such as a signed or parameterised link. The URL gets cut off or mangled when it is handed to the save route. Images at any valid URL should save correctly.

Right now `downloadImg` builds a router URI by appending the raw path after `mcgj://saveToUrl/saveImageNew?url=`. If the image URL carries its own `?a=b&c=d`, the router parses those as separate parameters of the route. The `url` value then stops at the first `&`, and characters like `#` or `=` can confuse parsing further. The handler probably downloads a truncated URL. Wrapping the path in `Uri.encode` keeps the whole image URL as one parameter value. I still need to check that the route handler decodes its query parameter, which it likely does if it reads it through `Uri.getQueryParameter`.

I'm leaving the base64 branch alone. Its data arrives unencoded too, but that is a separate route and a separate question. A test should pass a URL containing `&`, `=` and a fragment, and assert that the route receives exactly the original string. It should also confirm that a plain URL with no query still saves.